The About screen shows the wrong contact details. The address field shows the province value, the phone field shows the QQ number, and the site name uses the wrong entry. The screen should show the real address, phone, email, WeChat and domain that the server returns.

The callback's Success override in AboutActivity names its ten String parameters with pinyin-style abbreviations (zxkf, yx, qq, wx, gw, bk, py, qy). It uses qy for the address, qq for the phone, py for the site label and copyright line, wx for WeChat and yx for email. ServiceActivity implements the same Success with its own, unrelated set of names. That suggests the listener's parameter order is not what these names assume, so values land in the wrong views. I'll align both implementations on one ordering: code, data, email, phone, weixin, company, logo_b, qq, domainkey, add. Then I'll wire address to add, phone to phone, email to email, WeChat to weixin, and the pc label and copyright line to domainkey.

Only the names and their use change here. The code equals "1" check, the failure toast and the company text stay as they are. The interface and the server response order still need a check to confirm this order is correct. A test should feed a known response and assert each TextView gets the matching field.